Text templates do not live in one agreed place. The template editor lists and saves through one set of preference lookups, while the text box panel, the text tool panel, the template list editor and the save dialog each use their own project, storage or preference lookup. As a result, a template saved in one place may not show up in another. All of these screens should list, open, save and overwrite templates in the same single templates folder taken from the preferences.

In this editor, reloadTemplates lists files from getTemplateDirectory(). The save path, the second save call and the TemplateEntry constructor each turn a bare name into a full path through resolveTemplatePath. The other screens use getProject().getTemplateDirectory()/openTemplate, getStorage().getDirectory()/getFile, getTemplatePath or getDirectory(). That gives several routes to what should be one folder, and I can't tell from these call sites that they all lead to the same place. I am moving every caller onto one accessor, getTemplatesDir(), and building paths by plain concatenation: the folder, then the name, then ".txtt" where that applies. TextBoxPanel, TextToolPanel and TemplateListEditor do the same, so listing and saving agree by construction. I am not keeping a per-caller resolver.

Plain concatenation only works if getTemplatesDir() returns a path that ends in a separator. I need to check that before I rely on it. It also assumes FileUtil.listFiles returns bare names and not full paths. TemplateEntry builds its path from the argument and passes the raw argument to getDisplayName, so a full path would produce a wrong path. The comment in reloadTemplates still mentions resolveTemplatePath and needs a look. The comment on the second save call, that both path computations take the same argument, still holds. A test should save a template from this editor and confirm two things: that it lands at the templates folder plus name plus ".txtt", and that it then appears in the lists of the other panels. It should also check that the overwrite prompt appears for an existing name.